The settings tests reach into MainTest for their helpers that read the next started activity and the address it views. AdLayerTest keeps its own copy of the same helper, so the checks are duplicated across test classes. These helpers should live in one shared test host that every test class can use, instead of one test class borrowing another's static methods.

SetingTest calls MainTest.viewed() and MainTest.nextStarted() to check the store links. These are package-private statics on MainTest. They read the Robolectric shadow of the application for the next started activity, and viewed() asserts the action is ACTION_VIEW before returning the data string. AdLayerTest in cmm.download defines its own viewed() with the same body, so the logic exists twice and the test classes are tied to each other. AppHost already serves as the shared test fixture in cmm.download, with reset() and awaitAd(). The natural place for both helpers is there as public statics, so tests in either package can reach them.

MainTest then drops its copies and imports them statically. AdLayerTest calls AppHost.viewed(). In this class I only swap the three viewed() calls and the nextStarted() call over to AppHost. The assertions stay the same: the market details URI for cmm.liwenwen.ship.leaf, the pub search with Var.marketdeveloper, and the Play Store link in the share intent's EXTRA_TEXT. The moved viewed() has to keep its ACTION_VIEW check, otherwise these tests would get weaker without anyone noticing.